Many call sites start coroutines through an in-house launcher helper that takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used without opening the helper, and every new caller copies the magic arguments. Each of these launches should instead go straight through the standard kotlinx coroutine launch API, stating the coroutine context and start mode explicitly. Behaviour must not change: the same scope, the same block, the same point in the code, the plain default context and the default immediate start.

Right now each site calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls fill the context and start slots, and the 3 is most likely a bitmask marking both optional arguments as "use the default". So the effective call is a launch in the given scope with an empty context and the default start. Before I rewrite anything I need to open the helper and confirm it maps those defaults in that way. If it adds a dispatcher, an exception handler or a lazy start of its own, a direct replacement would change behaviour.

I plan to call the library launch directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping or renaming the wrapper. That makes each site self-describing and removes the opaque mask. The receiver scope and block objects stay the same at every site: `workInfoState.getScope()` with `CaptureException`, `scope` with `UpdateNoticeCoroutine`, and `outputMessages` with one `SuspendBody` per `d_2` message. The returned Job is ignored at all of these sites, so nothing downstream relies on the helper's return type. The ordering comments still hold, because each launch stays exactly where it is. For example, the notice coroutine is still launched before the messages are checked, so it runs even when the call later returns null.

The same rewrite applies to every other caller, including the view models, click listeners and bundle handlers, along with swapping their imports. Once no users remain, the helper can probably be deleted, but I need a project-wide search first. A test should pin down that each block starts in the intended scope with default start semantics. In this file that means the notice coroutine is launched even on the null-returning path, and exactly one coroutine is launched per forwarded `d_2` message on `outputMessages`.